In the schedule type enum, the `createIterator` implementations keep the result in a local called `schedule` even though it holds a `ScheduleIterator`. The same name is used elsewhere for actual `Schedule` objects, so readers can mix up the two types. The local should be named for what it holds, with no change in behavior.

Both `HOURLY` and `HOURLY_2` implement `createIterator(Context)` the same way. Each one reads from preferences with `readFromPrefs(context, this)`. If that returns null, it falls back to `ScheduleIteratorFactory.getHourlySchedule` or `getTwoHourlySchedule`, and it returns the result. The local is declared as `ScheduleIterator` but named `schedule`. In the traffic-control scheduler, `schedule` means a real `Schedule` that gets wrapped with `new ScheduleIterator(schedule)`. That is the mismatch I want to remove.

I'll rename the local to `iterator` in both constants. I could pull the shared read-then-fallback logic into a helper, but that widens a naming cleanup into a restructuring, so I'm not doing it. The null check and the fallback branch stay exactly as they are, so no edge cases change. The scheduler file gets a matching tidy-up: it drops its one-use local and returns `new ScheduleIterator(schedule).next()` directly. Existing tests should be enough. If I add one, it should confirm that each type still returns the stored iterator when preferences hold one, and the factory schedule when they don't.